In the order list screen, switching tabs or refreshing so that the first page comes back empty leaves the previous tab's orders on screen. If the first page is empty or fails, pulling up to load more then has no list to add to. On an error the refresh header or footer also keeps spinning. An empty first page should clear the list. A load-more with nothing shown should start a fresh list. Errors should end the refresh animation.

Right now the "order" reply sets `orders` to the result, but it only attaches a new adapter when the result is non-empty. An empty result just shows a toast, and the old adapter on `sOrderList` keeps showing the previous tab's rows. `onLoadMore` always asks with "more". The "more" branch does `orders.addAll` and `listAdapter.notifyDataSetChanged`, which depends on an earlier non-empty "order" reply. After an empty first page, `orders` may be null or empty and `listAdapter` may be stale or unset. `error` only shows a toast, so `sRefresh` never closes.

I'll clear the list by setting the adapter to null when "order" is empty. The attached adapter then becomes the single record of whether a list is shown. `onLoadMore` can check `sOrderList.getAdapter() == null` and ask with "order" instead of "more". That way the reply builds a fresh list rather than appending to nothing. I could keep a separate flag instead, but it might drift from what is actually on screen. `page` is still incremented before the request and not rolled back, so a load-more after an empty first page requests the next page as a new list. `error` should call `sRefresh.closeHeaderOrFooter()`. The sibling order, record, oil and score screens have the same pattern and need the same fix.

Tests should pin down four cases. A non-empty tab followed by an empty tab shows no rows. A load-more with no adapter attached sends "order". A load-more with a list shown still sends "more" and appends. An error closes the header or footer.